If the breath settings change while the breath rail is animating, the drawing thread can render a frame using a half-swapped state, with the new settings but the old track, or the reverse. That produces glitched frames. The thread's stop flag may also never be seen. Settings updates should apply cleanly between frames, and stopping the thread should take effect reliably.

Right now updateSettings replaces breathSettings and clears path from whatever thread calls it, probably the UI thread. Meanwhile MainThread keeps drawing using those same fields. A frame can therefore read breathSettings after the swap but before path is nulled, or see the new path rebuilt halfway. MainThread draws while holding the SurfaceHolder's lock, so I can wrap both assignments in synchronized (getHolder()). That way the swap waits for the current frame to finish and never lands in the middle of one. Reusing that existing monitor is simpler than adding a new lock, and it can't deadlock against the draw.

The running flag has a related problem. It is written from one thread and read in the loop on another. Without volatile, the loop may never observe that it has been stopped, so I'll mark it volatile. A test should check that after updateSettings, the next frame rebuilds the track from the new settings.